The ad manager class is hard to read and easy to misuse because of its naming. In `initSdk`, the value read from the "app_top_id" meta-data is called an app key, while the real SDK key is called "organize". The reward-video setup takes a "userName" but stores it as the user id. Several SDK listener parameters are named `s`, `b`, or after their own types. There is also a redundant null check and an empty `finalize` override. Please make the names honest and remove the noise, without changing runtime behaviour beyond the init log label.

Right now `initSdk(String appKey, String organize, String channel)` gets the value of the "app_top_id" meta-data entry as its first argument and the literal "YOUR_APP_KEY" as its second. It then calls `ATSDK.init(context, appKey, organize)`. The Javadoc already says the first parameter is the 应用ID and the second is the 应用SDK KEY, so the code's names contradict its own documentation. Anyone reading the log line "appKey:" would also assume they are looking at the key, when it is really the id. I'll rename the local in the no-argument init path and the two parameters to `appId` and `appKey`. The argument order passed to `ATSDK.init` stays exactly as it is. Java callers pass arguments by position, so callers of `initSdk` are unaffected. The only visible difference is the log prefix, which changes from "appKey:" to "appId:".

`mapErrorCode` currently reads `error == null ? 0 : error != null ? ... : 0`. The inner `error != null` is always true once the outer branch has ruled out null, so the trailing `: 0` can never be reached. Collapsing it to a single conditional keeps the same result for both cases: 0 for null, and `ChannelManager.getInstance().mapErrorCode(error.getCode())` otherwise.

`initRewardVideo` takes a parameter called `userName` and assigns it to the field `userId`. The Javadoc calls it 用户标识, so "userId" is the correct name. Once the parameter takes that name it shadows the field. The assignment therefore has to become `this.userId = userId`. A bare `userId = userId` would compile silently and leave the field unset, which would be a real regression. That line is the one place in this cleanup where a rename can break behaviour, so I need to get it right. I also considered the reverse, renaming the field to match the parameter. But the field is probably read elsewhere in the class, and "userName" is the misleading term anyway.

The anonymous `ATRewardVideoAutoLoadListener` overrides `finalize()` only to call `super.finalize()`. That does nothing, and `finalize` is deprecated. Removing it leaves the listener's callbacks untouched. It probably also spares the collector from treating each listener instance as finalizable.

The remaining work is parameter names inside anonymous listeners. Names like `ATAdInfo ATAdInfo` and `ATSplashAdExtraInfo ATSplashAdExtraInfo` reuse the type name as a variable, which makes the bodies confusing to read. `s` and `b` carry no meaning. I'll use `atAdInfo`, `extraInfo`, `nativeAdInfo` and `placementId`. For the splash `onAdLoaded` flag I'll use `isTimeout`, which is probably what the SDK's flag means; its meaning still needs confirming against the SDK. The uses of these parameters have to move with the rename, such as `cb.onDismiss`, `splashCallback.onAdShown` and `NativeAdHelper.createNativeView`. Otherwise they would refer to nothing, or worse, to the type. None of this changes method signatures as the SDK sees them, because only parameter names differ.

A test should pin down three things. First, `mapErrorCode` returns 0 for a null error and otherwise delegates the SDK code to `ChannelManager`. Second, after `initRewardVideo`, the stored user id equals the value passed in. Third, `ATSDK.init` still receives the meta-data id first and the SDK key second, and `initSdk` still returns early without initialising when either the app id or the SDK key is empty.